The timer dialog that sets how long items stay in the trash keeps its value in a field called `minutes`, and its listener hands back a parameter called `minutes`. The value is actually loaded from `AlbumCategory.trashTime`, which is a retention period in days. Anyone reading or implementing the callback is led to treat the number as minutes, which invites unit mistakes. The dialog's state and its callback should be named for the unit they carry, days, while behaviour stays the same: the presets, the custom input, validation and the value reported to the listener do not change.

The dialog holds one integer that drives everything. It is seeded from `AlbumCategory.trashTime` when the view is built. `updateSelection` maps it to a highlighted option: -1 is end-of-media, 0 is off, 30 and 60 are the presets, and anything else is custom. The click handlers set it to those same constants. The OK path parses the custom input, and on success stores the result, dismisses, then calls `listener.onTimerSet` with it. The field and the interface parameter are both called `minutes`. Since the value is a trash retention time, the name is simply wrong, and the mismatch is the whole problem. No calculation anywhere converts units, so nothing is miscomputed here. The risk is to readers and to code that consumes the callback.

I'm going to treat this as a rename only. I could convert the stored value to minutes so the existing names become true, but that would change what `onTimerSet` reports and what gets read back from `trashTime`. That is a much larger and riskier change, and nothing calls for it. Renaming the private field, every use of it, the comment under the custom branch, and the parameter of `OnTimerSetListener.onTimerSet` keeps behaviour identical. In Java, a parameter name on an interface method is not part of its signature, so existing implementers still compile. They probably should get the same rename for consistency, and that needs a look.

The edge cases stay as they are. The sentinels -1 and 0 keep their meaning. The custom option still leaves the value untouched until OK is pressed. Invalid input still shows the toast and returns early without dismissing. A null listener still just closes the dialog. The prefill of `customInput` still happens only when the loaded value is not a preset. The user-facing labels for the 30 and 60 options live in resources I'm not touching. If they say minutes, that is a separate wording fix that deserves a check.

A test should confirm the rename changed nothing observable. Each preset click followed by OK should report 0, 30, 60 or -1 to the listener. A valid custom entry should be reported as parsed. An invalid entry should not call the listener. Opening the dialog with a non-preset `trashTime` should select custom and prefill that number.